The upload-result callback no longer matches the shared async-task callback contract or the owner's helper that applies the customer id after a "205" confirmation, so it fails to build. It needs bringing in line so uploads, including the 205 retry flow, keep working as before.

UploadBizCallback implements WebserviceAsyncTask.TaskCallback and currently overrides onResult. The interface method is now accept; CheckBizCallback and AbandonBizCallback make the same switch. Because of the @Override, the current method fails to compile. I rename it rather than adding a default bridge in the interface, since keeping both names would leave two entry points for every callback. The body stays as it is: a null bean returns false. On resultCode "205" with remarkType "1", a confirm dialog opens. When the user answers yes, the customer id goes onto the pending upload input, and then owner.uploadFiles(pendingBean) runs again.

The owner's helper for that step is now markIgnored, and I call it in place of applyCustomerId. The name is unclear for what the comment describes. I still need to check that it takes the upload input and the customer id and really assigns the id. Otherwise the retry would repeat the 205. A test should pin down three things: a null bean gives false; confirming on a 205 with remark type "1" passes the customer id to the owner's helper before uploadFiles; answering no does nothing.